The binding class behind the main content layout, and its fields, have names that say nothing about what they hold. The class reads like a backend or dependency factory, and its fields have clock, guard, executor and store names, yet they hold the toolbar, the share button, the logo, the app bar and the coordinator. The same class also backs the notification settings rows, so one field can mean two different things. This makes the activity, the fragments and the listeners hard to read and easy to get wrong. Type and field names should describe the views they hold, in both layouts. Behaviour must not change.

Every place that touches the main content views goes through `getActivityPortBinding().contentBinding`, casts it to `BackendFactory`, and then picks a field such as `uptimeClockProvider` or `monotonicClockProvider`. In `PortActivity` that field is then cast to `PortToolbar`, `ImageButton`, `ImageView` or `TabItemBinding`. The names hide what is really there. `uptimeClockProvider` is the toolbar that drives the drawer toggle, the navigation click and the centre bitmap. `monotonicClockProvider` is the share button whose tint and enabled state I set. `executorProvider` is the logo that opens the drawer menu, and `guardProvider` is the tab-item binding that holds the progress bar. Anyone reading `onLoadingChanged` has to trace the casts to learn that it enables the share button.

The names are harder to choose because the same class serves two layouts. In `NotificationSettingsFragment`, `monotonicClockProvider` is an `ItemBinding` for the service call error row, and `clockProvider` is the fatal error row. In `BaseActivity`, `configProvider` is the app bar and `storeProvider` is the coordinator. A name that fits only the activity would mislead readers of the settings fragment. So each field gets a name that covers both uses: `toolbarOrWarningItem`, `shareButtonOrServiceCallErrorItem`, `logoOrPrintCompletedItem`, `toolbarBindingOrPrinterListItem`, `contentOrFatalErrorItem`, `appBarOrRoot` and `coordinatorOrErrorItem`. The class itself becomes `ContentBinding`. These names are long, but they are honest about the double use.

One could instead split the class into one binding per layout. That would change how the layouts are inflated and what types the fragment and the activity hold, and that is a behavioural risk for what is meant to be a readability fix. Leaving the casts in place and renaming the type and its fields keeps every call the same. The runtime objects do not change, and only the identifiers used to reach them do. A split can come later, once the call sites are readable.

In `PortActivity` the import changes, along with each cast and field read. That covers the drawer toggle constructor, the navigation click listener, the toolbar bitmap and paints, the progress bar being set to `View.GONE`, the logo click listener, the share button tint, `observeLayout`, and `onLoadingChanged`. The same rename runs through `BaseActivity`, including `showToolbarOnly`, `initLayout`, the visibility and colour setup, and `setToolbarText`. It also reaches the home click in `TabbedPortFragment`, case 4 in `LayoutListener`, and the long chain of null-checked bindings in `NotificationSettingsFragment`. Other users of the old type probably exist and still need a search, because any one that is missed fails to compile rather than failing quietly.

The risk is mapping a field to the wrong new name, since each old name is opaque. I check each one against the cast and the use at the call site. For example, the share button cast in `onLoadingChanged` must agree with the one used for the tint, and the toolbar in `observeLayout` must agree with the one `LayoutListener` invalidates. Each field keeps its current role at every call site, and the rename depends on that.

Tests should pin down behaviour that does not change. The drawer toggle is still bound to the toolbar, and the progress bar starts hidden. The share button's enabled state follows `onLoadingChanged`. The logo still opens the drawer menu. On the settings screen, each row shows its own label and switch state, and the switch listeners are attached with the tags listed in that fragment's comment.